Every item that reads a player's Bleach data has to cast the capability value to ExtendedPlayer by hand, and the soul bottle is one of them. Callers should get correctly typed player data straight from the capability, with no casts and the same in-game behaviour.

Right now the soul bottle's use handler calls getCapability with ExtendedPlayerProvider.BLEACH_PLAYER. Inside ifPresent it casts the untyped capability value to ExtendedPlayer before checking the Bount faction and reading BNT_DRAIN_BOOST. The same cast pattern repeats in the other item handlers, such as the gigai, doll, hogyoku, Diablo and Quincy gloves. The cause is probably that BLEACH_PLAYER is not declared with ExtendedPlayer as its type. I could wrap the cast in a helper, but the cleaner fix is to type the capability token itself. Then every lambda receives props as ExtendedPlayer directly and the ExtendedPlayer import can go.

That typing change has to land with the provider, and any other call site still casting needs a look. The behaviour should stay identical: on the server only, a Bount player uses the bottle and the target count is 1 plus the boost level. A test should confirm that the drain still works for Bounts and does nothing on the client.